The CompareDaysView constructor copies its context parameter into a local named mContext, and the share and save button listeners use that copy. The m-prefix makes a local look like a field, which misleads readers. The same pattern appears in several views. I want the redundant alias gone, with the share tracking and save-with-dialog behaviour left exactly as it is now.

In the CompareDaysView constructor, `final Context mContext = context;` exists only so the anonymous listeners can reach the context. The share listener uses it to get the EpiApplication tracker and send the ShareButton event. The save listener passes it to SavePhoto and PhotoSavedDialog. The constructor parameter is already declared `final Context context`, so those inner classes can capture it directly and the alias adds nothing. The m-prefix also hints at a field. If the class has a real mContext field, this local shadows it, which is worth checking while I'm here. I'm taking the lightest route: delete the local and point the three uses at `context`. I'm not promoting it to a field or calling getContext() inside the listeners.

Both names refer to the same object, so runtime behaviour should not change. PhotoDetailView has the same alias and gets the same treatment. A test should confirm that tapping share still sends the UX/Click/ShareButton event. It should also confirm that tapping save builds a SavePhoto from the view's context and shows PhotoSavedDialog with the boolean that save returns.